The repository's route methods have names that don't say what they do. refreshRouteState really loads the route list only when it isn't cached yet. sendPendingRequest loads a route's detail only when it is missing. The same goes for sendRoute and deleteUploadedFiles. I want names that state the actual behaviour so callers and tests read correctly.

RouteFindContinuation is the state object for a suspended repository call. Its invokeSuspend stores the result and sets the top bit of label so the re-entry counts as a resume. Then it calls this$0.refreshRouteState(this) again. Since I'm renaming that repository method to loadRouteListIfMissing, the continuation has to call the new name, or it won't compile or resume. The class comment also names the method it serves, so it needs the same update. Nothing else in this class changes: the result field, the 0x80000000 marker and the single-argument call shape all stay.

This is a rename across the project, not a change in behaviour. The sibling continuations move too: RouteSyncContinuation goes to loadRouteDetailIfMissing and RouteBlockContinuation to discardFailedChanges. RefreshSuspendLambda needs the new name, and so do RouteRepositoryTest and SessionTest. RouteSyncRepository renames sendRoute to updateRouteDetail, and its constructor parameter takes the type SyncScheduler where it used SyncCallback. The existing tests should keep passing under the new names. That shows the calls land on the same logic, with no new assertions needed.